The size list handed from the room description screen to the liantou size editor, and on to its list adapter, carries an unclear name that does not say what it holds. It should be named for the cloth size result it is, so the data flow reads plainly.

Today `PutRoomDescActivity` fills `toVjoeceData` only when the cloth result arrives, by assigning `clothSizeModelList` to it. It then passes it as an intent extra under the key "toVjoeceData" when opening the liantou editor. `PutLiantouSizeActivity` reads that key and forwards the list to `LiantouSizeAdapter.setLocationIdAndLength`, which just stores it in a field. The name is unclear, and a reader has to trace the assignment to learn it is the cloth size list. I am naming the field, the parameter, the intent key and the comments after what the value is: cloth size data. I could drop the separate field and pass `clothSizeModelList` directly, but that changes behaviour-adjacent code. A pure rename keeps the risk near zero.

The intent key has to change in the sender and the receiver together. A mismatch would not fail to compile. `getSerializableExtra` would quietly return null, and the adapter would store null. The comment near the `putLiantouSize` click and the one at the cloth result assignment also mention the old name, so they need the same update. I should search the project for any other use of the old string key. A useful check is to fill the cloth result, open the liantou editor, and confirm the adapter receives the same non-null list.